The device-info writer methods often leave their output files empty or incomplete, because the text they append may never be flushed to disk. On API 28 and later, the process-name methods write nothing at all: they fetch the name and throw it away, so newer devices behave differently from older ones. The birth-year methods can also report the wrong year for a few days around New Year. Every method should reliably write its value to its file on all API levels, and the birth year should always be based on the calendar year.

Every writer method in DeviceInfoWriterB follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and appends a value plus a numeric suffix inside a try block that prints and swallows any IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short string such as an uptime, a ratio or "-2541-01-014541" can sit in that buffer and never reach the file. The file is still truncated when the writer opens it. So the result can be an empty file in place of the expected content, and whether it gets flushed later depends on finalization, which I can't rely on.

The fix for that is to close the writer right after the append in each method. That covers the uptime, ratio and birth-year writers, and both branches of the process-name writers. I'm calling close explicitly instead of restructuring each method around try-with-resources. This keeps every method the same shape as its neighbours, and the sibling classes get the identical edit. The per-method change stays one line that is easy to check across dozens of near-copies.

The second problem is in the writeProcessCmdlinePid methods. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc for the current pid, writes anything. The version check exists because getProcessName is unavailable before API 28, not because newer devices should skip the write. On API 28+ I'll keep the returned name and write it, plus the same suffix, to the same /sdcard path that the method uses on older devices. The exists() guard and the print-and-swallow error handling stay the same, so on newer devices a missing file is still skipped silently, just as on older ones. The javadoc for writeProcessCmdlinePid0 currently says that API 28+ only discards the result. That sentence becomes wrong, so I'll drop it. The other methods' doc comments probably need a look for the same wording.

Third, the birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Near the turn of the year, depending on the locale's week rules, it can be one more or one less than the real year, which shifts the computed birth year. Switching to "yyyy" gives the calendar year. The subtraction of each method's offset, and the resulting negative year with its leading minus sign, stay as they are. All of these methods still write to the shared relative file "birth", so the last one to run still decides its content. I'm leaving that alone.

The same three edits apply in DeviceInfoWriterA, Middleware256Util and Conditional282Proto: closing writers, writing the process name on API 28+, and using "yyyy". Their doc comments that claim nothing is written from API 28 on need the same correction. Other classes built from this pattern probably need the same treatment and should be searched for unclosed writers and "YYYY".

A test should create each target file beforehand, call the method, and read the file back. It should assert that the content equals the value plus its suffix, which catches the missing close. On an API 28+ runtime it should assert that a pid file holds the process name followed by the suffix, rather than staying unchanged. For the birth year, a test with a clock fixed to a date in late December or early January should confirm that the calendar year, minus the offset, is what gets written. A further check should confirm that a missing file is still left uncreated.